The request builders for ad traffic have names and doc comments that don't match what they send. The one that fetches cover-screen ads is called a "list" request. The one that fetches exit ads is called an "update" request. The one that reports detail-page views is called a "cancel" request. The one that reports a finished download is called plain "download". Anyone reading the calling code can't tell which report is going out. The builders should be named and documented after the ad type or event they serve, while the requests themselves stay exactly the same.

Every ad builder in RequestFactory has the same shape. It calls buildParams with one protocol constant and the SDK, adds "ad_id" from the item for the reporting ones, and returns a ServerRequest against sdk.getURL() that expects an AdvertiseResponse. The only thing that tells the builders apart is the protocol constant, and none of the names follow it. createAdvertiseRequest uses PROTOCOL_BANNER. createAdvertiseListRequest uses PROTOCOL_COVER_SCREEN. createAdvertiseUpdateRequest uses PROTOCOL_EXIT_AD. createAdvertiseConfigRequest uses PROTOCOL_APP_WALL. createAdDetailRequest uses PROTOCOL_REPORT_VIEW. createAdStatRequest uses PROTOCOL_REPORT_CLICK. createAdReportRequest uses PROTOCOL_REPORT_DOWNLOAD. createAdDownloadRequest uses PROTOCOL_REPORT_DOWNLOAD_COMPLETE. createAdCancelRequest uses PROTOCOL_REPORT_DETAIL_PAGE. The Chinese Javadoc repeats the same wrong descriptions, so it doesn't help either.

The mismatch shows up in ADSDK. reportDetailPageShow calls a "cancel" builder, and reportDownloadComplete calls the builder named for plain download. I want each name to follow the constant: createBannerRequest, createCoverScreenRequest, createExitAdRequest, createAppWallRequest, createAdViewRequest, createAdClickRequest, createAdDownloadRequest, createAdDownloadCompleteRequest, createAdDetailPageRequest. Each @return line and summary gets rewritten the same way: banner, cover screen, exit, app wall, view stat, click stat, download report, download-complete stat, detail-page view stat. No bodies change. The constants, params, URL and response class all stay as they are.

One could instead collapse everything into a single builder that takes the protocol constant. That would hide which request each ADSDK method sends, and the separate builders still make sense as named entry points. Keeping the old names as deprecated aliases also doesn't work. The name createAdDownloadRequest moves from the download-complete protocol to the plain download protocol, so an alias can't keep both meanings. A straight rename it is.

That reused name is the risky part. If some caller of the old createAdDownloadRequest is missed, it still compiles. It would then silently send PROTOCOL_REPORT_DOWNLOAD where it meant download-complete. So in ADSDK, reportDownloadComplete has to switch to createAdDownloadCompleteRequest in the same step that reportDownload takes over the freed name. Every old name besides that one disappears, so the compiler will flag any other missed callers.

ADSDK needs updating in reportView (the block guarded by reportedViews), reportClick, reportDetailPageShow, reportDownload and reportDownloadComplete. It also needs the AD_TYPE_BANNER, AD_TYPE_COVER_SCREEN and AD_TYPE_EXIT branches of the ad-fetch switch. The AD_TYPE_RECOMMEND_APPS branch probably calls createAdvertiseConfigRequest and should move to createAppWallRequest; I still need to check that. ZendaNixSDKTest calls createAdvertiseRequest twice, once for the banner fetch and once for the malformed banners.json case, and both become createBannerRequest. I'll also search the project for any other reference to the old names.

The existing test already pins down the banner path: item id 2 has app name "City News", and a broken banners.json yields null. It should keep passing unchanged, because the request is identical. A useful addition would check each builder's protocol parameter against its constant. At minimum that check should cover the download and download-complete pair, since that is where swapping the name could quietly send the wrong report.